When a load-more fails on the Gamekee team list, the next pull requests the page after the failed one, so that page's teams are never shown. A retry after a failed load-more should request the same page again, as the other paged lists now do.

Right now onLoadMoreCommand sets type to "load", increments pageIndex, and calls requestGamekeeTeam. The error callback never touches pageIndex, so after a failure the counter still points at the page that failed. The next load-more increments it again and skips that page for good. The comment above the increment describes exactly this skipping behaviour.

I'll keep the increment-before-request pattern the other view models use and undo it in the error callback when type is "load". A refresh failure must leave the counter alone, and the type guard handles that. The rollback must run before the it.message check, because errors with a null message skip that block entirely, and they still need the page put back. The spinner behaviour for such errors stays as it is. I'll reword the comment to say the page is rolled back. A test should fail a load-more once, let it succeed on retry, and assert that the missing page's items appear, in the same style as the post detail test.